In MusicService, both stop() and onDestroy() check the media player for null twice in a row before stopping and releasing it. The teardown is hard to follow and easy to get out of step. It should read as one guarded block, with the same behaviour as now.

Today stop() and onDestroy() each run two separate blocks. The first calls mediaPlayer.stop() when the player is non-null and playing. The second releases the player and sets the field to null when it is non-null. The result is correct, but the null check is repeated, and the two methods copy the same awkward shape. I want one outer null check in each method. Inside it, isPlaying() guards stop(), and then release() and the null assignment follow. The order of calls is the same: stop only if playing, then always release. So behaviour stays the same, including when the player exists but is paused.

I am keeping the two methods as they are rather than pulling out a shared helper, so the change stays a small reshaping. The same pattern is being reshaped in other files at the same time, so the style matches across them. A test should check that calling stop() and then onDestroy() does not throw, and that the player field is null afterwards, whether or not audio was playing.